Several test classes carry their own copy of the check that, after an insufficient-balance failure, the loading dialog has closed and only the message dialog stays open. They also repeat the wait for the next started intent. These copies should be shared, so the tests stay short and consistent.

In StarlineTest the insufficient-balance test loops over ShadowDialog.getShownDialogs(). It throws an AssertionError if any dialog that is still showing has no R.id.message view, because that would mean the loader was left open. JackpotTimesTest makes the same check as a stream filter with a count. ResultsTest writes its own waitUntil loop over getNextStartedActivity, which `next` in AppTestBase already contains. The duplication drifts: the two loader checks already differ in form and failure message.

I will move the loop into AppTestBase as a static assertNoLoaderOpen, keeping StarlineTest's exact condition. I will also split the intent wait out of `next` into `started`, so that ResultsTest can check the action and data of a URL intent without a class assertion. The Dialog import in StarlineTest and the ShadowDialog import in JackpotTimesTest then become unused and should go. Behaviour stays the same: a still-showing non-message dialog fails the test, and message dialogs are allowed to stay open.